In the riding-record screen, once you pick a month with no rides, paging breaks for the rest of the screen. If you then switch back to a month with more than one page of rides, pulling up at the bottom of the list no longer loads the remaining rides. Only the first page stays visible, so older rides in that month can't be reached.

The shared refresh base classes, RefreshRecycleViewActivity and RefreshFragment, handle a first-page result by clearing the adapter data and finishing the refresh. When that first page is empty, they call setEnableLoadMore(false) on the refresh layout. For a non-empty page they only call setNoMoreData(false), which never turns load-more back on. So an empty month leaves load-more off for good, and a later month with a second page can't be paged. The fix is to call setNoMoreData(true) for an empty first page instead. That still tells the layout there is nothing more to fetch, and the next non-empty first page resets it through the setNoMoreData(false) path that is already there. I could re-enable load-more in the non-empty branch instead, but that would override any screen that turned load-more off on purpose.

The existing riding-record test has 12 June rides and pages of 10. I extend it: pick April 2025 and wait for an empty list, then pick June and wait for 10 items. Next, scroll to the end, drag up, and assert that the count reaches 12. That pins down that paging recovers after an empty month.